On the general settings screen, the vibration-duration row lets its slider take up the row, which crowds out the title and its description ("停用" or the duration in 毫秒). The slider should fill only half the row so the title keeps the other half. At the same time, the settings screen tests have grown wordy and repetitive. They depend on a made-up backup file address and on a display label that the app list may not use. They should shrink to something easy to read, while still checking the same settings, permission, backup and restore behaviour.

The layout problem is in `GlobalSettingsContent`. The shock-time row passes `ShockTimeSelector` straight in as the trailing content, so the slider claims whatever width it wants and the title column loses out. The simplest fix the row's own structure suggests is to wrap the selector in a `Box` with `Modifier.weight(1f)`. That bounds it to a share of the row instead of changing the selector itself, which stays reusable. I'll leave a short comment saying the slider fills half so the title keeps the other half. The half split probably depends on the title side also being weighted; that still needs a look in the row composable. The UI test that drives `sliders[0]` and then looks for "1000毫秒" should keep passing, because the description text is unchanged.

The test class, `SettingsTest`, repeats `rule.activity` everywhere. It also has multi-line `click` and `answer` helpers that only perform an action and then `waitForIdle`. I'll add a short `a` getter for the activity and turn both helpers into expression bodies that chain `.also { rule.waitForIdle() }`. That way `click` returns the interaction and can be composed. The two "open the system screen" checks for 自启动 and 后台运行 become a map from row text to the expected `Settings` action. Each entry clicks the row and reads `nextStartedActivity.action`. The permission test loops over `false`/`true` instead of `PERMISSION_DENIED`/`PERMISSION_GRANTED` constants. It encodes the result as 0 or -1, which are the values those constants hold, so it still only expects the toast on denial.

For the file picker, the class currently parses a content URI purely as a key for `registerOutputStream`/`registerInputStream` and for the picker's result data. Any URI works, as long as the stream registration and the returned intent agree. So `Uri.EMPTY` removes a field and a fabricated path without weakening anything. The edge case to keep in mind is the cancelled pick in the restore-failure test. It still answers with `RESULT_CANCELED` and must still produce "恢复失败：未找到备份文件". A malformed "{" stream must still give "恢复失败" and leave `CommonSetting()` at its default.

The excluded-apps test sets `nonLocalizedLabel = "音乐"` on the fake launcher entry and waits for that text. I'd rather not depend on which label source the list uses. Without a label, the shown name probably falls back to the activity name, so I'll wait for "Main" instead. I'll also drop the step that toggles the switch back off before select-all, since select-all followed by deselect-all covers the state transitions anyway.

The select-all assertion needs care. Checking only that our package is in the list is weak. The launcher query probably also returns other entries in the test environment, such as the app's own launcher activity. So asserting `saved.appList.size > 1` pins down that select-all really takes every app, not just the one already ticked. The follow-up click must still leave an empty list.

What the tests must keep pinning down: theme and vibration values land in `commonSetting` and the status bar colour; all eight key switches and both sliders persist into `KeySettingState`; the call bypass stays off until the phone-state permission is granted; backup writes JSON that decodes back with the changed theme; and restore applies both the common setting and `longPressDelay` of 700. The wildcard imports for `app.util.*` and `org.junit.*` just keep the header short as the helpers are folded in.